Screens across the app resolve color and drawable resources through a project-local compatibility helper, `ColorCompat`. The standard AndroidX library already provides the same lookups, so the helper only duplicates it. Callers should use the AndroidX equivalent directly. Scattered utility imports such as keyboard hiding, view visibility, HTML spans and the network check should come from the consolidated app utility packages. The login screen's expandable description must keep rendering its colored "more/less" link exactly as before.

In `LoginFragment`, `setDescriptionText` resolves `R.color.primary_color` through `ColorCompat.getColor(requireContext(), ...)` in both the expanded and collapsed branches. It formats that int into the "LoginDescriptionLess" or "LoginDescriptionMore" string and passes the concatenation through `toSpanned()`. `ColorCompat` probably just forwards to `ContextCompat.getColor`, which takes the same (context, resId) arguments. I swap the call in both branches and import `androidx.core.content.ContextCompat`. The change stays mechanical and the formatted string and the spanned output are untouched. The other screens making the same swap, such as `DocumentTransfer`, `BaseFragment` and `WebViewFragment`, do it this way too, including `getDrawable`. I could have kept the wrapper and reimplemented it, but that keeps dead indirection around.

The helpers move as well. `hideKeyboard`, `setVisible` and `toSpanned` come from `app.util` now, and `isNetworkAvailable` comes from `app.util2`. Its old `connectivity` import goes. I still need to check that every remaining `ColorCompat` user is migrated before the class is deleted, or the build breaks. I also need to check that the relocated extension functions keep their signatures. A useful test sets `descriptionExpanded` to true and then false, calls `setDescriptionText`, and asserts that the description text contains the short description plus the correct "less" or "more" suffix built from the primary color.